In LessonLoader, the static field that holds the GoalLessonDao is called activeGoalDao. That name suggests it only deals with "active goals", when it is the general data-access object for goal lessons. The name should match its type so the loader reads clearly and is not misleading.

LessonLoader keeps two static DAOs. One is goalDao, a GoalItemDao. The other is a GoalLessonDao stored under the name activeGoalDao. Right now its only use in this file is getActiveLessonId(goalId), which is probably how the name arose. But the object is a general GoalLessonDao, and the name makes a reader expect a different DAO that holds active goals. I'm renaming the field to goalLessonDao so it follows the type, the same way goalDao relates to GoalItemDao.

This is a pure rename of a private static field. Its type, its initialisation and the getActiveLessonId call are unchanged. The lookup still runs after goalDao.queryById, and activeLessonId still stays -1 if anything before it throws. Because the field is private, only the places it is used inside this class need updating, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing loader tests, if there are any, just need to keep passing.